Empty sets across the app come from a custom StationSets holder, which is accessed through several differently named members (INSTANCE, EMPTY, EMPTY_SET, DEFAULT). That inconsistency is confusing. Every place that needs an empty set, including CollectionUtilsKt.toSet on an empty sequence, should return the JDK's standard immutable empty set.

Right now CollectionUtilsKt.toSet iterates the sequence once. With no elements it returns StationSets.INSTANCE, with one element it returns PrefsManager.setOf, and with more it builds a LinkedHashSet. Other places reach the same idea through StationSets.EMPTY, EMPTY_SET or DEFAULT, and SearchStateHolder even types its local as StationSets. I want a single empty-set idiom, and Collections.emptySet() fits because it is immutable and every caller except SearchStateHolder already handles a Set. Callers that receive the result may still need a look to confirm none of them mutate it or check it with instanceof StationSets.

Here the change is small. I import java.util.Collections, return Collections.emptySet() in the empty branch, and update the Javadoc to match. The same swap belongs in RadioLocalSearchState, StationRanker, StationLocaleUtils, ArtworkUrlFilter, Transform, TaskDispatcher3, RadioBrowseSearchViewModel, PlayerUtils and SearchStateHolder, where the local becomes a plain Set. A test should check that toSet on an empty sequence returns an empty set that equals Collections.emptySet(), and that the one-element and multi-element paths still behave the same.